In the translation quiz screen, and the other quiz and menu screens like it, several local variables hold a value that is used exactly once on the next line. These throwaway locals make the setup code longer and noisier to read. Inline them so the code is tidier, with no change in behaviour.

In TranslationQuiz, onCreate stores the result of getVerbs() on the MyApplication instance in a local `verbs` and then loops over it only to copy each entry into `allEntries`. Quiz setup also creates a local `rng` inside the while loop, and its only use is one nextInt call over `indexes.size()`. Neither local is read again. I can pass the getVerbs() call straight into the for-each, and call nextInt on a fresh `new Random()` in place. That gives the same values and the same per-iteration Random construction, so behaviour does not change.

I could hoist one shared Random out of the loop instead, but that changes how random values are produced. I would rather keep this purely cosmetic. The same cleanup applies to MultiChoice, MainActivity, SnapQuiz, ConjQuiz and the practice quiz screens. The loop bound on `indexes.size() > 0` still keeps nextInt from getting 0. Existing quiz tests should still pass: ten or fewer entries, with no index drawn twice.